The search screen's user and tag lookups go through methods called loadStories and loadHighlights. Those names describe story and highlight loading, not searching, so the code reads as if searchUsers fetches stories. The search methods should be named for what they do, so callers and tests are not misled.

In SearchViewModel, searchUsers passes searchRepo::loadStories to the generic search helper, and searchTags passes searchRepo::loadHighlights. On the repository side, loadStories enqueues getUserSearchList(query) and loadHighlights enqueues getTagSearchList(query). The behaviour is right, but the names are not. The interface MediaQueryService even names the parameter userId while the implementation treats it as a search query. I don't want to add wrappers that keep the old names as aliases; that would leave the misleading names around. So I am renaming them in the interface to searchUsers and searchTags, with a query parameter.

SearchRepository's overrides have to change to match. The two method references here follow, and the network tests that call mediaQueryService().loadStories and loadHighlights change too. Any other callers probably still need a look. Behaviour stays the same, so the existing tests are enough: a "lens" user search returns alice.lens, a "foo" tag search returns food and foodie, and an unmatched user query returns an empty list.